The drawing code for the ski jump screens (the frame border, title, soft-key buttons, scroll arrows, hiscore rows, jumper list and promo screens) passes anchor positions as bare integers such as 17, 33, 36 and 40. Nobody can tell at a glance where an image is pinned. Those numbers are easy to mistype and hard to review. The anchors should be written in a way that states their meaning directly. On-screen output must stay pixel-for-pixel identical. This is a readability and maintenance cleanup only, with no change in behaviour.

Today every `g.drawImage` call in `drawBorder`, `paint` and the promo drawing path passes its anchor as a literal. I decode each one against the MIDP `Graphics` bit values: HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. That gives 36 as LEFT|BOTTOM, 24 as RIGHT|TOP and 40 as RIGHT|BOTTOM. It gives 17 as HCENTER|TOP, 33 as HCENTER|BOTTOM, 10 as RIGHT|VCENTER and 6 as LEFT|VCENTER. The patterns fit the geometry. Corner and edge pieces of the border sit at x 0 or 240 and y 0 or 320. The soft-key backgrounds (images 8 and 9) hang from the bottom corners, and their labels are centred horizontally on the bottom edge. The title (image 23) is centred at x 120 from the top. The two side arrows (24 and 25) sit either side of x 120 and are centred vertically.

The same literals also go into `TextUtil.drawString`, `drawText`, `drawTextPair`, `drawTextWithSuffix` and `drawWrapped` as their last or alignment argument: 8, 4 and 1. In the hiscore row, the place number "N. " is drawn with 8 at the same x as the name, which is drawn with 4. That only makes sense if 8 means right-aligned and 4 means left-aligned. So these helpers probably read the argument with the same bit meanings as `Graphics`. I still need to look inside `TextUtil` to confirm it tests those bits and does not, for example, switch on small ordinal values. If it did, naming them after `Graphics` constants would mislead, even though the values would still match.

The fix is to spell each anchor as an OR of the named `Graphics` constants. These are compile-time constants, so the compiled code stays the same. The only risk is a wrong decoding, and I check each number's bit sum against its replacement. I am not introducing local constants or a helper such as `drawBottomLeft`. The standard names are what any J2ME reader expects, and a wrapper would add indirection for no benefit.

I leave calls that pass 0 alone. For `drawImage`, 0 is treated as TOP|LEFT, and the literal is already unambiguous. Rewriting those would widen the change without clarifying anything. For the same reason I don't touch other numeric arguments such as text ids (137, 142, 25, 26), the 240/320 screen extents or the image indices. Those are separate magic numbers and out of scope here.

One edge case is worth keeping as it is. The up-scroll arrow (image 22) is drawn at `320 - height - 4` with HCENTER|TOP, while the down arrow (image 21) is drawn at `320 - height - 4 - 1` with HCENTER|BOTTOM. That asymmetry looks odd, but it is existing layout. The named form makes it more visible, and I keep it exactly as it is so the rendering does not shift. No other file needs to change, because `Graphics` is already in use in these methods.

A test should pin down that nothing moves. The simplest check is that the compiled class's constant operands are byte-identical before and after. A rendering comparison would also work: capture the border, main menu, hiscore table, jumper edit list and each promo state, then compare them pixel by pixel. The promo states cover `promoState` values 1, 2 and 3 and the text-scroll arrows.